When the like/unlike request for a wallpaper gets a reply the app does not recognise, the like icon can stay in a state that does not match whether the wallpaper is actually liked. When the server answers an error with a JSON body, the user gets no "请求失败" toast and the like button stays unclickable. Wanted: the icon always reflects the real like state, and every failed request gives feedback and re-enables the button.

In onSuccess the handler logs the reply and parses it into an ErrorResponse. Only a code-0 reply with a known message changes anything; any other code-0 message does nothing, per the existing comment. The icon is probably switched before the request goes out, so an unrecognised reply leaves it out of step with listener.wallpaper.getIsZan(). Adding an else branch for each odd case would spread the fix around. It is simpler to reset listener.holder.likeIcon from getIsZan() first (zan_2x for 0, zan_n for 1) and let a recognised reply set it again. Values other than 0 or 1 leave the icon alone.

On failure, only the String-body onFailure is overridden. It shows the "请求失败" toast and calls setClickable(true) on likeLayout. JsonHttpResponseHandler sends JSON error bodies to its JSONObject and JSONArray overloads, which skip that code, so the layout stays locked. I will override both and forward to the String version with a (String) null cast so the right overload is chosen. I still need to check that the String version copes with a null body. Tests should cover three things: a code-0 reply with an unknown message leaves the icon matching isZan, a non-zero code does the same, and JSONObject and JSONArray failures show the toast and make the layout clickable again.